The terms screen never shows the user agreement. Instead of opening the document's address, it hands the address string to the WebView as if it were the page content. The screen should load the agreement from its address, the same way other screens reach the server.

Today `TermsActivity` calls `web.loadData` with the agreement's address, the "application/msword" MIME type and "UTF-8". `loadData` treats its first argument as the document body, not as something to fetch, so nothing is ever requested. Any exception is swallowed, which leaves the page empty. The fix is to call `loadUrl` instead. I'll pass the address through `HttpClient.mapUrl`, as the image-saving listener now does for its URL, so every screen resolves server addresses the same way. Hard-coding another host or building a data string myself would bypass that shared mapping. Whether a WebView can actually display a .doc still needs a look. It may trigger a download rather than render.

The base activity hook is also being renamed from `afterSetup` to `initData`. `MainActivity` and `AreaSelectActivity` follow that rename, so this override has to as well. Otherwise it stops compiling or stops being called. A test should check that the WebView is asked to load the mapped URL, not given it as data.